When a native SDK call fails and the library sends no reply, the wrapper methods hang forever. Examples are send, device list, shares, weather, user info and commonSend. The calling thread waits for a response that never comes, so the caller's result callback never fires. In send, the log line after the wait can also throw a null pointer when no reply data arrived. A failed native call should end promptly as a reported failure with a non-zero code, not a hang or crash. Callers need to be able to tell that the operation did not succeed.

Each wrapper method follows the same pattern. It resets objResponse.retCode to -65535 and clears objResponse.retData. It then calls the native function on basicObj and keeps its return value in iRet, then calls waitResult. waitResult is given objResponse.retCode, but that parameter is never read. The method synchronizes on thread and loops while retCode is still -65535, calling wait on the thread it was handed. Only after that does the code look at iRet and retCode to build the result.

The trouble comes when the native call returns non-zero. In that case the library probably never invokes receive_callback, so nothing ever changes retCode from -65535 or notifies the waiting thread. The loop then waits forever. The later iRet check, which would have reported the failure, is never reached. In send there is a second problem: the "recv" log line reads objResponse.retData.length straight away. retData was set to null beforehand, so if no reply ever fills it in, that line throws a null pointer.

My fix is to pass iRet into waitResult instead of the unused retCode and to wait only when iRet is 0. If the call failed, waitResult returns at once. The code after it already falls through its existing iRet != 0 branch, and I expect that branch to report a non-zero result to the callback, though I still need to check that each method does. I considered a timed wait as another way out. It would still stall each failed call for the whole timeout and would need a chosen limit. The return code already tells us whether a reply is coming, so I use that.

I also move the while loop inside the try. It keeps guarding against spurious wakeups: after a wakeup it checks retCode again and only stops once a reply has set it. An interrupt now drops out of the loop and prints the stack trace, rather than going back to waiting. Because the callback sets retCode on another thread, I mark isRunning volatile while I am in this area. retCode's visibility depends on the synchronized block in waitResult, and I should confirm that the callback writes it under the same lock before notifying. There is one edge case I am not handling. If the native call returns 0 and still never replies, the method can still hang. That is outside this fix.

Every call site has to switch to passing iRet: send, obtainDeviceList, obtainMineShare, obtainOthersShare, queryWeather, obtainUserInfo and commonSend. The log line in send should treat a null retData as length 0.

The test needs a subclass of AliDeLanSDK whose receive_callback passes on only the error-free replies and silently drops any callback with a non-zero errCode. That imitates a native library that stays silent on errors. I call send through it with a device serial in the params. The test should pin down that the result handler completes, so it does not hang, and reports a non-zero code.